Some comments in the app list fragments refer to unclear names such as "V1()", "M0" and "e()" where they mean real methods. A maintainer reading them cannot tell what they point to. The comments should name the actual methods they describe, so the lifecycle and scroll logic can be understood.

In AppListFragment2, the scroll listener's comment says pull-to-refresh is allowed only when the layout manager is missing or its "V1()" returns 0. The code right below it, though, calls linearLayoutManager.findFirstVisibleItemPosition() == 0 and passes that result to binding.swipeRefresh.setEnabled. So the comment should name findFirstVisibleItemPosition(). The Javadoc on loadApplications says the subscription sits in disposables, "which M0 passes to e()". That reads as an unclear name calling an unclear method. The intent is probably that the fragment's onDestroy disposes the container, and I still need to confirm that onDestroy does this.

The fix is to the comments only. No behaviour changes. I am rewording the text instead of deleting it, because the comments carry a real rule: refresh only at the top of the list, and clean up the subscription on teardown. AppListFragment has the same "M0" wording about its disposables, so it needs the same edit to onDestroy. I should also search the other files for similar unclear names. There is no behaviour to test beyond checking that the build still compiles.